The picture filter code refers to its filter enum through an unclearly named type, `b`, from package `g.d.a.k.b.c`. That makes the filter adapter, the photo editor, the camera screen and their tests hard to read and easy to get wrong. Every place that names filter values should use the descriptively named filter type from the magicshow filter utilities package. Filter behaviour should stay the same.

Right now `FilterAdapter` extends `CheckAdapter<b>`. It builds its items with `EnumSet.range(b.GRAY, b.F36)`, returns `b` from `filterAt`, and takes `b` in `convert`. A reader cannot tell from `b` what the items are. I will switch the type parameter, the range ends, the `filterAt` return type and the `convert` parameter to `MagicFilterType` from `com.zero.magicshow.core.filter.utils`. I won't try to alias or wrap `b`, because that would keep the unclear name in circulation.

The item list comes from an enum range, and positions line up with `NAMES` and with the saved camera filter position. So I need to check that `MagicFilterType` has `GRAY` and `F36`, with the same constants between them in the same order. Otherwise a stored index would point at a different filter. The same swap is needed in `PsFilterActivity`, `CameraActivity` and `PictureEditActivity`, which also use `NONE`, `BRIGHTNESS` and `IMAGE_ADJUST`. It is also needed in `PictureEditActivityTest`, and other users of `b` probably still need a look. The existing test should keep passing: tapping filter 4 and applying it must leave `getFilterType()` equal to `NONE` and the pixel value unchanged.